The page view exposes the current page's metadata through a field named `issue`. It actually holds one page's info (name, pageType, shareUrl, autoShowLayers), not a whole issue. That is misleading next to the activity's own `issue`. Give it a name that says what it holds.

The page view has a field called `issue` that every caller reads for per-page data. Examples are the page name for history and error messages, pageType for hiding or showing pages and toggling the table of contents, shareUrl for the share listeners, and autoShowLayers once items finish loading. IssueActivity also has its own `issue`, whose `pages` groups hold `PageInfo` items. So `this.pageView.issue.name` compared against `page.name` inside a loop over `this.issue.pages` reads as if two issues were involved. Renaming the field to `pageInfo` fixes that confusion. It is a better choice than keeping the name and adding a comment, because the name appears at so many call sites.

This is a plain rename with no change in behaviour. Every reader has to follow it, and the tests compile against the field too. In this test, waitForPage and the assertions on the "cover" page name move to `pageInfo.name`. Comments that mention `owner.issue.shareUrl` should be updated as well. I also still need to check the other places that touch the field. The tests keep pinning down navigation by name, including that a failing condition leaves the page on "cover".